Refreshing the orders list is unreliable in three ways. Starting a new refresh while one is still running leaves the older request alive, so it can finish late. When a refresh fails, the refresh indicator keeps spinning. Searching or pulling to refresh does not reset paging, so results can start mid-list. After a search or refresh, the list should start from the first page, and the indicator should always stop.

Right now `refreshOrders` sets `SHOW_REFRESH` and then overwrites the single `disposable` field with a new subscription. If a second refresh starts before the first finishes, the first subscription is never cancelled. When it completes, its handler calls `disposable.dispose()`, which targets whatever the field holds by then. That is probably the newer request. I'll dispose any existing `disposable` before assigning the new one. That way at most one request is live, and a handler only runs for the request it belongs to. I'll also correct the comment to match. The default error handler only logs and disposes, so the spinner never hides. It should post `HIDE_REFRESH` just as success does. I'm not checking callers that pass their own error consumer.

`onSearch` and `onRefresh` reuse whatever page the model is on, so a new filter or a pull-to-refresh may request a later page. Both should call `model.setPage(1)` before refreshing. Tests should check three things: a second refresh disposes the first subscription, a failed refresh emits `HIDE_REFRESH`, and searching or refreshing requests page 1.